The address search screen's view model does not build: the top-level helper that loads address variants cannot reach the repository or the initial query it needs. The screen should compile and load variants again without widening access more than required.

SearchAddressViewModel keeps addressRepository and the lazily read initialQuery private. The variant loading lives outside the class, in the private top-level extension SearchAddressViewModel.loadAddressVariants(). An extension cannot see a class's private members, even from the same file. So that helper probably fails to resolve those two properties. Moving the logic back into the class would also work, but it would reshape the file. The smaller fix is to make exactly these two properties internal.

savedState and loadJob stay private, and only the two members the helper needs are exposed. Internal keeps them out of view of other modules. initialQuery stays a lazy delegate, so nav args are still read on first use during initialState(), and the visibility change does not alter when they are read. Other helpers that reach into their view models, like the one reading savedState, probably need the same look. A check should confirm that the module compiles and that opening the screen with nav args still loads variants for the initial query.